The sync report, opened from the drawer, should let a salesperson check each transaction on the current route: which document it is, what it is worth, and whether it has been uploaded. The data behind the report does not yet carry the upload time or the total quantity of each transaction, so the screen cannot show them. Nothing checks that the report lists only the current route's documents with the right label, amount and status. I want the report's data extended with those two values, and the report's list behaviour covered by a test after a real login and sync.

Today `DbCommon.getSyncReportCursor` selects from `RtCstTrnHeader` with a left outer join to `RtCustomer`. It returns the transaction key as `_id`, the type, the prefix and number, the transaction time, `TransmitIndicator`, and the customer code and names. It also builds `DocPrefixNumber` and an `Amount`. The amount is `BalanceDueAmount` for type 3 and the sum of debit and credit sales otherwise, each wrapped in COALESCE. It does not expose `TransmitDateTime` or the quantity, so the report cannot show when a document went up or how many units it held.

The fix at the data level is small. I add `A.TransmitDateTime` and `COALESCE(A.TotalQuantity, 0) AS TotalQty` to the select list and leave the join and the amount expression alone. I use COALESCE for the quantity for the same reason the amount uses it: headers can have nulls in those columns, and the row binding should not have to deal with a null there. I leave `TransmitDateTime` raw, because a missing upload time is real information for a document that has not gone up yet. The row adapter probably needs to read the two new columns. I still need to check how it binds them and which views it fills.

The more valuable part is a test that goes through the whole path rather than calling the query in isolation. In `FirstAndDeltaSyncTest` I seed the fake server with a route control row for route key 9. I add two order headers for customer 501: one on route 9, and one on route 8 that should not show. Then I log in so the normal sync fills the local database. After that I build `SyncReportActivity` and force a measure and layout on `rvTransList`, because under Robolectric the RecyclerView creates no child views unless it is laid out.

The test should pin down several things. The adapter holds exactly one item, which proves the route filter works; the filter probably relies on `RouteRepository.routeKey`. The document text is the order label joined with "-SO-12". The amount is 100.0 plus 25.5, so 125.5, formatted through `CommonUtils.formatNumber` with `SessionLoader.dateFormatType`. That argument's name is unclear for a number format, but it is what the screen uses, so I match it instead of hardcoding a string. A transmit indicator of 1 reads as the synced label.

`RouteRepository.routeKey` is static and the login sets it, so it would leak into later tests. I reset it to 0 in `tearDown` after `app.stop()`. This test does not cover the type 3 branch that uses the balance due, or a null quantity. Those could be added later if the report's handling of them turns out to be fragile.